The UPI QR screen no longer lines up with the rest of the payment flow. It still points at an AppState class in a separate package, and uses a fragment list and message accessor that differ from what the neighbouring payment screens (cash sale, DMT details, paired device) are moving to. It also calls short, unclear methods on the QR bit matrix and on fragment transactions. The screen should build and behave like its siblings. It should draw the QR code at the matrix's real size and open the result screen through the same shared state.

Today UpiQrFragment imports AppState from com.payment.upi.state. It reads AppState.getMessageDescription() for the "msg_desr" argument and pushes the next fragment onto AppState.fragmentStack. Every other payment screen I'm touching now uses sil.com.demoyoucloud.utils.state.AppState and its paymentTabFragments list. If this screen keeps the old class, its result fragments land in a list nobody else reads. Back navigation across payment tabs would then see a different stack depending on which screen opened the result.

I'll switch the import to the shared AppState. In the path that reads from AppState, the message now comes from getMessage(). I'm assuming getInvoiceNo, getBatchNo and getCustomerVpa exist with the same names on the shared class, since those calls stay as they are. I'd rather point at the one shared class than keep a second copy or an adapter, because the sibling screens have already settled on it. The QR rendering calls result.b() and result.c() for dimensions, names whose meaning is unclear. I'll use BitMatrix's getWidth() and getHeight() so the pixel buffer and row offsets come from the real size. The early return of null on IllegalArgumentException stays as it is. The same goes for beginTransaction().a(...).c(): both navigation paths become add(R.id.fragment_mainLayout, ...) followed by commit(), matching SaleByCashFragment and DmtDetailsFragment.

A test should check three things. A generated bitmap should have the encoded matrix's width and height. After either the direct path or a successful API response, the new fragment should sit in AppState.paymentTabFragments and be added to fragment_mainLayout. "msg_desr" should carry AppState.getMessage() in the direct path and the response's getMsg() in the network path.